The unit orders code no longer fits the reorganised piece and map data. It still reads the old names for a mounted unit's stand pitch, for the per-unit weather and cover speed percentages, and for the map's wet and frozen flags, and those names are gone from the model. Orders must keep working the same way: a mounted unit should still take its stand's pitch, and movement speed should still be scaled, or dropped to zero, by weather and tile cover. If this is left alone, the build breaks, or the speed rules stop matching the data that drives them.

At present, when a unit sits in a mount slot whose stand pitchDeg is not the -99 sentinel, the code writes that value, cast to a byte, into placed.pose. The speed calculation then runs a chain of checks. If map.conditions.wet is set and the unit's tile is not covered, wetOpenSpeed applies. On a covered tile, wetCoveredSpeed applies in wet weather and dryCoveredSpeed applies otherwise. Last, frozenSpeed applies when map.conditions.frozen is set. Each value is a percentage: 100 skips the block, 0 sets newSpeed to zero, and any other value scales the speed.

The cause is that the data model has been reorganised and these fields now have different names. The pitch now belongs in placed.elevation. The movement percentages are now movRainy, movSnowyPos, movFlare and movSnowy. The weather flags have moved to map.mapData, as hasPrecipitation and frozen. Nearby code has had the same kind of renaming, for example hangar becoming rally, so I treat this as a mechanical rename and not as a change in behaviour. I map each old field to its new one one-to-one: wetOpenSpeed to movRainy, wetCoveredSpeed to movSnowyPos, dryCoveredSpeed to movFlare, frozenSpeed to movSnowy. The new names movSnowyPos and movFlare do not read naturally as "wet and covered" or "dry and covered", and it is unclear why they were named that way. Even so, I keep the branch structure and the pairings exactly as they are. Reshuffling which percentage applies where would quietly change how units move, and nothing here asks for that.

The edge cases all stay as they are. The -99 sentinel still skips the pitch write, and the byte cast is kept. Each block is still guarded by newSpeed > 0 and a value other than 100. The covered/uncovered test still reads mapTile.turf.covered, and a null tile still skips the block. The guard on the covered block still ORs the two cover percentages, so a unit with only the dry-cover value set still enters the block. Any other readers of the old field names elsewhere probably need the same update, and I still need to check that the project builds cleanly.

A test should pin down behaviour in several cases. First, a unit on an open tile with precipitation gets speed scaled by movRainy, and stops when that value is 0. Second, a unit on a covered tile uses movSnowyPos with precipitation and movFlare without it. Third, a frozen map applies movSnowy. Fourth, a value of 100 leaves speed unchanged. Finally, a mounted unit picks up the stand's pitchDeg in elevation unless that value is -99.